The subscription message cards load the article image and the sender avatar through Lighten calls built from single-letter builder methods and a cast to an unclearly named interface. That is hard to read, and it no longer matches how other IM code drives Lighten. Both loads should use the readable builder calls. Null images and avatars must still be skipped, and text binding must stay as it is.

Right now, when getImg() or getAvatar() is non-null, the view holder builds a Lighten request from UrlUtils.convert(...). It calls .a() with a tag string ("SubscriptionMessagecontent" or "SubscriptionMessageHeader"), then .a() again with the SmartImageView cast to com.bytedance.lighten.core.g, and finishes with .b(). Nobody can tell what those calls mean without digging through the library. Other IM code is moving to named builder methods: ImFrescoHelper now uses callerId, cacheChoice, intoTarget, into and display, and binds views through com.bytedance.lighten.core.ImageDisplayTarget instead of g. This class has to follow, or its calls will drift from the rest of the IM code.

I will write each load as load(...).intoTarget(SmartImageView).display(). intoTarget probably accepts SmartImageView directly now, so the explicit cast to g goes away; I still need to confirm it is typed as an ImageDisplayTarget. This chain no longer sets the per-call tag strings. That is a behaviour change, and I should check whether anything keys logging or monitoring on those tags. The null checks and the title, read-count, name, time and arrow binding stay exactly as they are. A test should cover three things: a non-null image or avatar is loaded into the right view, a null value triggers no load, and the text fields are always set.